The save screen's creation button should open the album of saved creations whether or not a full-screen ad can be shown. When the device has no active network, tapping it must still open the album with the saved image and not leave the user stuck. Both the online path, where an ad is available, and the offline path need test coverage so this cannot silently regress.

The existing test taps save.cration and checks that Save finishes and that Album starts in a fresh task with the saved JPEG, whose path equals WelleDor.shareuri. It never says whether Ads.ShowFBFullAd reports an ad as showable in that setup, so the test proves nothing about the ad branch. My understanding is that ShowFBFullAd returns a boolean for whether an ad will be shown, probably based on connectivity. The button should reach Album on both sides of that check. No production code changes here. I still need to look at how the button's handler uses that result.

In the existing test I'll first assert ShowFBFullAd(save, true) is true, so it clearly covers the online case. A new test will take the ConnectivityManager from the activity and, through Robolectric's shadow, set the active network info to null. It then asserts ShowFBFullAd returns false, clicks the button, and requires Launch.next to find an Album. This pins down that the no-ad path still navigates. I'll add the imports for assertFalse, Context and ConnectivityManager.